The data-binding classes for our screens call and override base methods with single-letter names: C, A, G, S, o, Q, R, K, F, q, and a on the includes table. You cannot tell from a binding what invalidates, what reports pending work, what handles field changes or what runs the bindings. Comments that cite these letters are just as opaque. I want every binding, starting with the line chart screen, to use clear, descriptive names for these operations. It should still behave exactly as it does now, so the binding code can be read and maintained with confidence.

The line chart screen binding has four binding slots. Slot 0 is the root, 1 the error layout include, 2 the toolbar include and 3 the chart container. A static block fills the includes table through a() and registers the container id. The short constructor maps the views through ViewDataBinding.F(). The long constructor casts the results, registers both includes through Q(), tags the root through R() and finishes with C(). C() sets dirtyFlags to 0x8, resets both includes the same way and calls K(). A() reports pending work if the flags are non-zero or either include has pending work. G() sends local field 0 to onChangeErrorLayout. S() accepts the viewModel variable. o() clears the flags and hands off to both includes through q(). Every line is readable except the names of these operations, and that is the whole problem.

The fix is to rename without changing behaviour. C becomes invalidateAll, A becomes hasPendingBindings, G becomes onFieldChange, S becomes setVariable and o becomes executeBindings. The helpers follow the same pattern: Q becomes setContainedBinding, R becomes setRootTag, K becomes requestRebind, F becomes mapBindings, q becomes executeBindingsOn and a becomes setIncludes. I am taking each new name from what the method visibly does here. For example, C() replaces the flags and cascades to the children, and o() runs the pass and forwards it. So the new names describe the existing behaviour and do not reinterpret it.

One alternative is to keep the letters and explain them in comments, as the file already does in places. I am rejecting it because the comments drift and every call site stays cryptic. Adding descriptively named wrappers that call the letters is no better. The overrides have to carry the exact names that the framework dispatches on, so wrappers would leave two names for each operation. A clean rename is the only approach that removes the confusion.

This file cannot change on its own. The methods marked @Override have to match what ViewDataBinding and the intermediate bases such as ErrorScreenBaseBinding declare. The static helpers and IncludedLayouts.setIncludes also have to exist under the new names. The toolbar layout, tabbed and empty state bindings use the same calls and need the same treatment, and I still need to check every other binding in the project. A single binding left with C() or o() would either fail to compile against its override or silently stop being called. Comments that mention the old names need updating too. One example is the note in setViewModel saying o() never reads the view model, which should now refer to executeBindings(). Another is the dirty-flag comment in the tabbed binding.

The edge cases all concern keeping behaviour identical. invalidateAll must still set the flags to exactly 0x8, which stays clear of the child bits 0x1 and 0x2. It must still reset both includes before requesting a rebind. hasPendingBindings must keep its order: the binding's own flags first, then the error layout, then the toolbar. setViewModel still only stores the field and neither sets a dirty bit nor requests a rebind. I am not changing that here, because the task is a rename and nothing more.

A test should create the line chart binding and check several things. After construction, hasPendingBindings should be true. After executeBindings it should be false for this binding and for both includes. invalidateAll should make this binding and each include report pending work again. A field change on local field 0 should go to the error layout handler. setVariable should return true for BR.viewModel and set the view model. It is also worth a test that compiles against the base class, so that any override left under an old letter name fails the build.